The dark mode warning in the paged view runs its check again on editor state changes that have nothing to do with how the document is laid out. It should react only when the rendering layout actually changes, so the warning isn't re-evaluated or shown over and over for no reason.

In DarkModeWarningFlow, after the flow suspends until the editor is ready, it filters editorStateStream with distinctUntilChanged(EditorStateEquivalence) and then combines the result with a second stream. Each change of either stream re-runs the warning check. EditorStateEquivalence sets the grain of that filter, but the check only cares about the rendering layout, so probably any unrelated editor state change gets through and triggers a needless check. A comparator built for general editor-state equality is too broad for this flow.

I'll pass RenderingLayoutEquality to distinctUntilChanged instead and update the comment to match. I'm not adding an inline lambda because a named comparator can be reused. The combine behaviour stays as it is: it waits for both streams, then emits on each change of either. A test should check that emissions which differ only in non-layout fields do not re-trigger the check, and that a switch between page and mobile layouts does.